The header views of the player stats table are being renamed, and the player stats screen still refers to them by their old names. As it stands, it no longer builds against the new header layout. The screen should work exactly as it does now under the new names. The header must keep scrolling in step with the rows. AFL needs its fifteen column titles and rugby its eleven, with the extra columns shown only for those sports. League keeps the layout's own titles. Nothing the user sees should change. Only the wiring to the renamed header views is affected.

Once the players are combined, the fragment builds a PlayerStatsAdapter from the fixture, the players and a listener. It then takes the scroll view from the included player stats header, casts it to StickyHeaderHorizontalScrollView and gives it the same listener, so the header follows the rows horizontally. A separate method fills the header titles by sport. For AFL it sets header1 to header15 from the afl strings and makes header8 to header15 visible. For rugby it sets header1 to header11 from the rugby strings and makes header8 to header11 visible. League gets nothing and keeps the layout's text.

The need comes from the header layout. Its view ids are moving to more specific names: the scroll view becomes stickyScrollViewHeader and each title becomes statHeaderN. The old ids were probably too generic and likely to collide with other layouts. View binding builds its field names from those ids, so every binding.playerStatsHeader access in this file has to follow the rename or the file won't compile. Nearby fragments are being aligned with their layouts in the same way; the squad fragment, for example, now reaches its list as recyclerView.

I'm keeping this a one-to-one rename. The AFL and rugby branches are long and repetitive, and it's tempting to collect the header views into a list and loop over it against an array of string ids. But that would mix a behaviour-sensitive refactor into what should be a name change. The indexes for visibility (8 onward) and the string resource order both have to line up exactly, and a loop makes an off-by-one easy to miss. Going back to findViewById to avoid depending on the ids would lose the type checking that binding gives me. So each statement stays as it is and only the field name changes.

A few details need care. The cast to StickyHeaderHorizontalScrollView stays. If the renamed view is declared with that class in the layout, the cast is redundant but harmless. If it isn't, the cast is what lets setOnScrollListener resolve, so I won't drop it without checking the layout. The league path still sets nothing, so it relies on the renamed layout keeping its default texts and visibility, which I should confirm. For rugby, columns 12 to 15 are never made visible here. That is only correct if the layout still hides statHeader12 to statHeader15 by default, and that needs a look too.

Other code beyond this fragment may also need updating. Anything else that reaches into the player stats header binding by the old names will break the same way. That probably includes the adapter or its row layout if it shares ids with the header. I'll search the project for the old header1 to header15 and scrollView references on this binding. The string resources such as afl_playerstats_header1 and rugby_playerstats_header1 keep their names, so those imports stay.

For testing, the build passing is the first check, since binding mismatches show up at compile time. After that, a UI test per sport should check the results. For an AFL fixture, the fifteen header views should carry the afl strings in order and be visible. For rugby, the first eleven should carry the rugby strings with the eighth to eleventh visible. For league, the layout defaults should remain. A further check should scroll the row list horizontally and assert that the sticky header's scroll position follows, which confirms the listener is still attached to the renamed view.